Three bugs in form field handling need fixing. Flag checks ignore the flag passed in and always test the pushbutton bit. Actions on a field are dropped on output unless a format is also set. Choice fields whose options are given as export/display pairs fail to read their options. All three should work correctly.

Right now isNotFlagged ANDs resolveFlags() with FLAG_PUSHBUTTON no matter which flag the caller passes. So every caller gets the pushbutton answer, and the fix is to mask with the argument. In the writer, the /AA block sits inside a branch that only runs when format is non-zero. A field that has actions but no format therefore loses them. I widen that condition to format != 0 || actions != null and leave the inner null check on actions as it is. That way, format-driven output keeps working, and action-only fields now get written. Whatever else the format branch emits when format is zero still needs a look, since it would now run for action-only fields.

For the options array, the code casts each element straight to PDFString. An entry can instead be a two-element array of export value and display text. I take element 1, the display text, when the entry is a PdfArray.

Tests should cover:
- isNotFlagged with a non-pushbutton flag
- a field with actions and zero format writing /AA
- a mixed options array of plain strings and pairs